On the pending referral earnings screen, infinite scrolling does not work. Scrolling to the end of the list never loads more entries, so users only ever see the first page of pending earnings. The next page should load when the user nears the bottom.

In onViewCreated the RecyclerView is given a freshly built LinearLayoutManager, attachedLayoutManager, but the EndlessScrollListener is built with a different instance, linearLayoutManager. The listener probably decides when to load more by asking its layout manager for item counts and the last visible position. Since that manager is not the one attached to the view, it likely reports nothing useful, so the threshold of 5 is never crossed and no further page is requested.

The fix is to pass attachedLayoutManager to the listener, so both use the same instance, and to update the comment to match. I could instead attach linearLayoutManager to the RecyclerView, but its setup needs a look first. Reusing the manager already attached is the smaller, clearer change. Whether linearLayoutManager is still used elsewhere needs checking. A test should scroll near the end of the first page and assert that page 2 is requested.